The screenshot panel relies on general-purpose helpers from unrelated parts of the app. Its full-screen backdrop closes the dialog through a shared click listener from the city/flight module, and the current activity is tracked through a shared lifecycle dispatcher from the billing package. This makes the feature hard to follow and ties it to modules it has nothing to do with. The behaviour should stay the same: tapping the backdrop closes the panel, and the panel appears on whichever activity is in the foreground. Both pieces of logic should be readable alongside the screenshot code itself.

ScreenshotManager keeps all of its state except applicationContext in private fields. That includes activityRef, the weak reference to the activity a panel is shown on, and the enabled flag. Two things outside this object control its behaviour. In showScreenshotUi, the full-screen FrameLayout container gets CityClickListener(3) as its click handler, and kind 3 is the case that dismisses the dialog. In the provider's startup, registerActivityLifecycleCallbacks receives ActivityLifecycleDispatcher(1) from app.billing. Both are multi-purpose classes that pick their behaviour from an integer. A reader of the screenshot feature has to go into a flight-module listener and a billing dispatcher to learn what a tap or an activity resume does.

I want that behaviour written out where it belongs. For the backdrop, a lambda that calls screenshotDialog?.dismiss() replaces the listener, with a short comment recording that it is the dismiss case. The safe call keeps it harmless if the dialog has already been cleared. For the lifecycle side, the provider registers its own Application.ActivityLifecycleCallbacks. onActivityResumed stores a WeakReference to the activity. onActivityPaused resets the reference to an empty one only if it still points at the paused activity. This matters when one activity resumes before another pauses: the newly resumed activity must not be wiped. The other callbacks do nothing. showScreenshotUi already returns early when activityRef.get() is null, so a screenshot taken while nothing is resumed still shows no panel.

I considered adding setter methods on ScreenshotManager instead. But the provider already assigns ScreenshotManager.isEnabled directly, and the object is effectively configured from the outside. So I am opening the fields up. screenshotInfo, screenshotCallback, lastScreenshotUri, screenshotDialog, scope, activityRef, latestUri, screenshotDirPath and the flag lose private. The flag is renamed to isEnabled to match what the provider writes, and the provider sets it only after every registration has returned. screenshotInfo and screenshotCallback become nullable with null defaults instead of lateinit. That means no UninitializedPropertyAccessException if the observer fires before setup. The existing check screenshotInfo?.isScreenshot == true already treats null as "not a screenshot". screenshotCallback's type changes from ClickEvent to FileEventObserver. I need to check that whatever assigns it passes the right type. processedUris stays private because nothing outside uses it.

There is a subtle point in the container's apply block. It assigns layoutParams on the FrameLayout itself, while the addView call afterwards passes the outer layoutParams for the panel. Writing this.layoutParams inside apply makes it explicit which object is being configured. It also prevents a later edit from confusing the two.

Other changes follow. The CityClickListener import goes away. ApplicationHolder.isDebuggable is used as a property everywhere in this file now. That only compiles if ApplicationHolder exposes it that way, so I need to confirm that. The provider needs imports for Activity, Bundle and WeakReference and no longer needs ActivityLifecycleDispatcher. I also need to check whether any other case of that dispatcher, or of CityClickListener, still relies on the kinds I am no longer routing through them.

Tests should pin down four things. Clicking the container dismisses the dialog. Resuming an activity makes it the target of showScreenshotUi. Pausing a different activity leaves activityRef unchanged, while pausing the stored one clears it. With no resumed activity, detecting a new screenshot shows nothing. A duplicate URI should still be skipped by the LruCache check.